The seller order form binding does not build against the data binding and support libraries the project uses. It calls helpers and types with short, unclear names, such as a one-letter method on the binding adapters, a cast to a class called `e_2`, and `b()` and `a(false)` calls, which those libraries do not provide. The form should compile again and keep its current behaviour: the comment text watcher, the status spinner listener, the two date pickers, and closing the date dialog after applying a filter. Sibling seller forms have the same problem.

When the full-rebind flag (`flags & 64`) is set, the binding attaches the click listeners, a text watcher on `commentEdit` and an item-selected listener on `statusSpinner`. The watcher and the listener go through `TextViewBindingAdapter.a` and `AdapterViewBindingAdapter.a`, which are not real library methods. In the click handler, cases 2 and 3 cast `presenter.context` to `android.support.v7.app.e_2` and call `b()` on it to get the manager that shows `DobPickerFragment` (codes 3 and 4). The apply path reloads orders and then calls `presenter.dateFragment.a(false)`. None of these names resolve, so the class cannot compile.

I'll switch each call to the public API it plainly stands for, without reshaping the logic. The text watcher goes through `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the watcher last. The spinner uses `AdapterViewBindingAdapter.setOnItemSelectedListener` with null for the selected and nothing-selected callbacks. The pickers cast to `AppCompatActivity` and call `getSupportFragmentManager()`. `a(false)` on the date fragment becomes `dismiss()`. That is my reading of a dialog close, and it matches how the transaction form now ends its apply path. I could write a small wrapper to hide the adapter calls, but that adds code for no gain. The cast still assumes the context is an `AppCompatActivity`, just as it did before, and the null checks on `presenter` stay in place.

The same renames are needed in the transaction and product form bindings and in the transaction list binding, and probably in more generated bindings, so I'll search for any leftover short calls. Tests should check four things: typing in the comment field reaches `commentTextWatcher`; a spinner selection reaches `statusSpinnerListener`; each date field shows a `DobPickerFragment` tagged with its simple name; and applying the filter resets `pageNumber` to 1, reloads orders and closes the date dialog.